When saving the suit edit fails, the suit screen still closes. It returns a result URI for an image that was never written and registers that file in MediaStore as a JPEG. A failed save should leave the edit on screen and return no result, so the user can retry or go back.

Today the done handler in Suits opens a FileOutputStream and calls compress. Any exception is swallowed, and the compress return value is ignored. After that it always builds the content values with "image/jpeg", sets erased_uri, inserts into MediaStore, and finishes with RESULT_OK. A failed write therefore still looks like a success to the caller. The stream is also never closed. I'll use try-with-resources and do the MediaStore insert and the erased_uri assignment only when compress returns true. The mime type becomes "image/png" to match the actual format. After the save block, a null erased_uri means nothing was saved. In that case I clear the highlight, dismiss the progress dialog and return without setting a result. That one check covers both a missing screenshot and a failed write. Frames needs the same treatment, and the decode input streams should be closed there too.

The test picks the first suit and forces the save to fail, probably through Screens.blockSave. It then clicks done and idles. It pins down four things: the activity is not finishing, the result intent is null, the progress dialog is not showing, and the content resolver has recorded no inserts.